The product cell renderer in app.productcell2 does not build. Several imports point at unrelated library classes, such as the media-session and image-loading packages, or at packages that no longer hold what the cell needs. Many label calls use parameter names the label composables don't accept. The notify-me label calls a renderer entry that isn't there, and the quick-add button is reached through the wrong path and argument name. I want the cell to compile against our own price, background, config, image and label APIs, with unchanged behaviour, so product listings render again.

Right now renderProductCell lays out the product name as two fixed lines so names line up across cells. It shows an optional secondary label when the theme's secondaryLabel source is TertiarySource.Primary. Then comes a price row. That row shows either a "notify me" label for out-of-stock, non-restockable items, or the current price, a struck-through original price and a discount percentage when the price is discounted, plus an optional quick-add button. The logic is fine. The problem is that the file refers to symbols that don't resolve or have the wrong shape.

The imports are the main cause. H and m come from android.support.v4.media.session, and c comes from io.channel.com.bumptech.glide. These names are unclear, and none of those packages has anything to do with prices or product images. themeBackground and ConfigProviderImpl are imported from app.background and app.config.impl, which probably don't hold those any more. My plan is to point each import at the real project symbol and keep the short local name with an `as` alias: showsFromPrice as H, fromPriceText as m, ProductCellImagePart as c, applyBackgroundColor as themeBackground, InfoConfigProvider as ConfigProviderImpl. Aliasing means the call sites in the body don't need to change, and that keeps the edit small and reviewable. Renaming every use would be cleaner, but it would touch far more lines for no change in behaviour. I still need to check that each alias target has the arity and types the existing calls expect.

The config alias needs care. The comment above the cast says composition throws unless the provided config is a ConfigProviderImpl. After the alias, the cast target becomes InfoConfigProvider, so whatever LocalConfigProvider supplies at runtime has to be that type. I need to confirm that the provider setup actually supplies it. Otherwise the cell compiles but crashes on first composition.

Next are the label calls. TextLabel takes theme, not style, so every price, original-price, discount and secondary call switches to theme. The product-name call uses textContent rather than text. That probably selects a different TextLabel overload, and I should verify it exists with minLines and maxLines. state.secondaryLabel is probably nullable while text expects a String, so I'll pass secondaryText.orEmpty(). A missing label then renders as an empty line instead of failing to compile. labels.LabelRenderer.BasicLabel doesn't exist, so the notify-me label goes through LabelRenderer.TextLabel with theme = style, keeping softWrap = false. The quick-add call drops the app.helpers qualifier, uses the in-package ProductQuickAdd and passes productData instead of product. The sibling price and title section file is getting different parameter renames (text, theme, modifier, onClick), while the quick-add call here keeps onAddToBasketClicked and the product name uses textContent, so the names are not fully consistent across cells.

Everything else stays the same. The strikethrough copy with top padding 0 is kept, as are the fallback from a null priceText to state.currentPrice.originalPrice, the choice between discounted and not-discounted price styles, and the options.isAddToBasketEnabled gate. The subtitle-padding fallback to Padding() for the secondary label is also unchanged.

First, tests should confirm the module compiles. Then a compose test should check a few cases. An out-of-stock, non-restockable product shows the notify_me string and no price. A discounted OriginalPrice shows the current price, a struck-through old price and the percentage text. A non-discounted price shows only the current price. A null secondary label renders without crashing when the source is Primary. The quick-add button appears only when isAddToBasketEnabled is set. Another test should compose the cell under the real config provider, to confirm the cast doesn't throw.